The captcha failure handler reads a FirebaseAuthException's error code through an unclear single-letter accessor, a(). The code should read that code through the exception's real, readable API, so the UNAUTHORIZED_DOMAIN check stays clear and maintainable. Behaviour stays the same: only that code fails the task.

Right now CaptchaFailureListener logs the failure and then resolves the task with an empty profile from new ProfileBuilder().build(). It does that unless the exception is a FirebaseAuthException whose code, read through a(), ends in "UNAUTHORIZED_DOMAIN". In that case it takes the else branch. The name a() is unclear. The comment copies it, so readers cannot tell it means the error code. Related code is moving to the named Firebase API at the same time: getCurrentUser(), getProviderId(), AuthUI.getInstance().signOut(). This call should match.

I am replacing a() with getErrorCode() and fixing the comment to match. The instanceof guard, the suffix test and both branches stay exactly as they are. It is worth checking that getErrorCode() never returns null here. The old call would have had the same problem, so that is not new. A test should cover three cases. A FirebaseAuthException with an UNAUTHORIZED_DOMAIN code goes to the else branch. A different code resolves to an empty profile. A non-Firebase exception also resolves to an empty profile.